In SmsCodeFragment, the TextView that tells the user an SMS code was sent to their phone number is held in a field named just `textView`. That name says nothing about what the view does, so the fragment is harder to read. The field should be named for its job.

The fragment injects R.id.textView into a field called `textView`. In onViewCreated it fills that field with the sms_sent_remind string formatted with phoneNum. The name only repeats the widget type. The other fields, etSmsCode and btnLogin, carry a type prefix plus their purpose, so I'll call this one tvSmsSent to match that pattern. I could rename the layout id as well, but that means touching the XML and anything else that looks up R.id.textView. That is a wider change than I need, so I'll keep the id and only rename the Java field.

Because ButterKnife's generated code assigns views to fields by name, the SmsCodeFragment$$ViewInjector for this class has to agree. Its assignment, its reset to null and its missing-view message all need to say tvSmsSent. Any other reference to `textView` in the fragment would also need updating. To check the result, open the screen and confirm the reminder text still shows the phone number.